Several grey-level operations give wrong or failing results. Processed images read back with tones a few levels off from what was computed, so exact checks need a tolerance. Equalizing a very large image of a single tone does not send every pixel to 255 as it should. Quantizing to more levels than the brightest tone in the image breaks instead of leaving the tones as they are. Histogram bars are drawn out of line with their group labels on the x axis. All four should be correct and exact.

The processed image is created as TYPE_BYTE_GRAY. When the test or the display reads a pixel through the RGB path, the grey colour space conversion shifts dark tones slightly, which is why the existing assertions allow a delta of 3. I want the value computed in matrizProcessada to be the value that comes back, so I create the canvas as TYPE_INT_RGB. That avoids a gamma correction on every read. The tests for splitting, quantization and equalization can then drop their tolerance.

In equalization, 255 * acumulado[...] is computed in int. With a 3000 by 3000 image of one tone the cumulative count is 9 million, and 255 times that exceeds the int range, so the result wraps. Making the constant 255L turns the product into a long before the division by totalPixels, and the cast back to int stays within 0 to 255. In quantization, passo is maiorNivel divided by quantidade_niveis_desejado. When more levels are requested than the largest tone, that is 0, and the grouping step probably divides by it. Clamping passo to at least 1 means each tone forms its own group. A request for 200 levels should then leave tone 173 unchanged.

The histogram labels are written at borda plus i times agrupamento. The bars, however, are placed from posicoesVetor with no border offset, so they drift away from their labels. I place each bar so it ends at the right edge of its group: borda plus (i+1) times agrupamento, minus larguraBarra. A test should check that the bar for the 16 pixels of tone 173 lands at the end of the 165–179 group. Tests should also cover the 9-million-pixel equalization going to 255 and the exact tones after the colour type change.